The view-model factory no longer matches the rest of the app. It still imports and resolves a `PostRepository` from `app.search.collect`, and it takes `SessionRepository` and `KoinScope` from top-level `session` and `scope` packages. Meanwhile the view models and the Koin modules have moved on to the sylelin repository in `app.search.collect` and to the `app.session` and `app.scope` packages.

As a result, the search result, user profile and forum overview screens cannot be built. Each of those screens should get the repository its constructor actually expects, and the factory should compile against the current package layout.

`ViewModelFactories` is a lambda that switches on an index and builds one view model per case. Each dependency is resolved from the `KoinScope` by its Kotlin class and then cast to a constructor parameter type. The class used as the lookup key and the cast target are the same name in every call.

Three cases name `PostRepository` from `app.search.collect`:
- case 1, `SearchResultViewModel`
- case 7, the third argument of `UserProfileViewModel`
- case 20, the fourth argument of `ForumOverviewViewModel`

The imports for `SessionRepository` and `KoinScope` also point at the bare `session` and `scope` packages.

The rest of the code now speaks of `app.search.collect.SylelinRepository`. `ForumOverviewViewModel` declares its fourth parameter, `searchRepository`, with exactly that type. `PlurkerProfileViewModel` and `SylelinDetailViewModel` take the same type, and they import `SessionRepository` from `app.session`. So this file refers to a repository name and two package paths that the rest of the app has left behind.

The result is a compile failure. Even if an old class were still present, there is a second problem. A lookup keyed on a class that Koin has no binding for throws at resolution time. As the comment on case 7 notes, every argument after it is then never resolved and no view model is created.

The fix I want is to rename the type at both places in each call: the cast and the class literal handed to `getOrCreateKotlinClass` or `DrawUtils.getKotlinClass`. Fixing only the cast would compile but still look up the wrong key.

One option is to keep a `PostRepository` type around as a subtype or alias so this file need not change. That would leave two names for one binding, and the Koin modules would have to register both. Another option is writing the fully qualified name inline, as case 8 does for its clashing `TimelineViewModel`. That is only needed when two imported classes share a simple name.

There is an `app.feed.flow.SylelinRepository` as well. `ForumOverviewViewModel` casts the injected `AccountPreferencesStore` to it. Here only the `app.search.collect` one is imported, and the single import swap covers all three call sites. I still need to check that nothing else in this file's import block brings in the `app.feed.flow` variant. If something does, the simple name becomes ambiguous and I would switch to qualified names like case 8.

The `SessionRepository` and `KoinScope` import fixes are purely package moves. The resolution calls that use them keep their shape: `resolve(null, null, …)` with `DrawUtils.getKotlinClass` for the first argument and `Reflection.getOrCreateKotlinClass` for the rest. Argument order in cases 7 and 20 must stay as it is, because those constructors take several repositories in a fixed order. For case 20 the new order lines up with the `ForumOverviewViewModel` signature.

For case 7 and case 1, I should confirm that `UserProfileViewModel` and `SearchResultViewModel` declare `app.search.collect.SylelinRepository` in the matching position. That is probable, but it still needs a look. I also need to confirm that the Koin module binds that class, since a missing binding would only show up at runtime.

A test should start a Koin context with the app's modules and invoke this factory for indices 1, 7 and 20. It should assert that each call returns a view model without throwing. For case 20, it should check that `searchRepository` is the same instance Koin holds for `app.search.collect.SylelinRepository`. A simple build of the module also pins the import fixes for `SessionRepository` and `KoinScope`.